The view-binding classes, FragmentProductTextInputBinding among them, inflate their layout and look up their child views using raw integer literals such as 2131492999 and 2131296942. These numbers give no hint of which layout or view is meant. They also silently break whenever resource IDs are reassigned, which can inflate the wrong layout or make a lookup return null. The binding classes should instead refer to the layout and each view through the app's generated resource references, so the code is readable, checked by the compiler, and stays correct when IDs shift.

Right now FragmentProductTextInputBinding.inflate inflates layout 2131492999 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer, and the same integer is also stored in the local id so a failure can report which view was missing. The chain covers the title text, the input container, the confirm button, the input edit field, the detail header (bound through HeaderExhibitionDetailBinding.bind), and the cancel button. Only when all of them are found does it cast the root to LinearLayout and build the binding. None of these literals is tied to a resource name, so a reader can't tell what they mean and the compiler can't catch a stale value.

The fix is to import com.solleria.app.R and replace every literal with its symbolic reference: R.layout.fragment_product_text_input for the inflate call, and R.id.* for each view. In each pair, the value assigned to id and the value passed to findChildViewById must be the same reference, or the missing-view report would name the wrong view. I could add a lookup table or helper that maps the numbers, but that still depends on the literals staying valid. Using R directly is simpler and is what the build tooling expects.

Some names need care. The title text maps to R.id.titleText_02ae rather than a plain titleText, probably because several layouts share that name, and the other bindings use suffixed variants like titleText_0339 and titleText_060d. Whichever suffixed name I use has to actually exist in R. R.id.detailHeader is also used by FragmentReExhibitionBinding, which is fine since IDs can repeat across layouts. The null checks, the casts, and the constructor argument order don't change.

The same conversion applies to FragmentReExhibitionBinding, FragmentSignUpBinding, FragmentPriceInputBinding and the other binding classes, each of which gains the R import. A test should inflate each binding against its layout and check that every field is non-null and that the root is the expected type. It should also confirm that the layout name and every ID resolve at compile time.